Many anonymous listener callbacks across the activities still use meaningless parameter names like arg0, arg1 and arg2. That makes handlers hard to read and review. The callbacks should use the descriptive names from their interfaces, such as imageUri, view, failReason, position and v, with behaviour unchanged.

In this activity the ImageLoadingListener passed to ImageLoader.getInstance().loadImage declares its callbacks with arg0, arg1 and arg2. onLoadingFailed and onLoadingCancelled call stopProcess(). onLoadingComplete uses only the bitmap, deleting the old "image" temp file via FileUtils.delFile before saving. The generic names hide what each argument is, even though most go unused. I'll rename them to imageUri, view and failReason to match the listener's own signatures. The same cleanup goes through the other activities: onClick takes v, onItemClick takes view and position, and afterTextChanged takes s.

This is purely a rename. Java matches overrides by parameter types, not names, so nothing about dispatch changes. The only risk is a body that still refers to an old name, which would fail to compile. None of these four bodies read their renamed parameters, so the bodies stay as they are. I'm not touching the delete-then-save ordering. No new test is needed; a clean build plus existing behaviour is enough.